In the run level list, the target marker sometimes shows up partway down the track for levels whose progress is 0 or at least 1. This happens because recycled rows keep the offset from a previous level. For those levels the marker should sit at the top of the track.

In the bind logic, ivTarget is selected, and its top margin is set to DisplayUtils.dip2px(100) scaled by progress, only when progress is strictly between 0 and 1. When progress is 1 or more, or 0 or less, the code only deselects the marker. It never touches the layout params. Because this is a recycler adapter, a view holder that last showed a level at 0.25 keeps its 25 dp offset when it is rebound to a finished or unstarted level. So the marker appears in the wrong place.

The fix is to give the out-of-range branch its own explicit margin. I'll fetch the RelativeLayout params once, before the branch, and set topMargin to 0 in the else-free branch, so every bind writes a value. I could reset the margin unconditionally first and then override it, but assigning it in each branch reads more clearly. A test should rebind one holder from 0.25 to 1 and to 0, and check that topMargin is 0. The marker keeps its old offset at exactly the boundaries too, and that changes as well.